When a custom plan is picked in CustomPlanActivity and the user returns to the dashboard (TodayPrescriptionActivity), the food pager probably still shows the old servings. The dashboard should show the servings of the newly stored plan, here three, as soon as it resumes, without a restart.

The existing test, customPlanStoresTheReturnedPlan, only checks the database side. The plan activity finishes with RESULT_OK, and dh.getTimeOfServingsForDay then returns three servings with plan id 202 for today. Nothing checks what the user actually sees afterwards. My guess is that the dashboard builds its food_pager adapter once at creation, so a plan chosen later never reaches it until the activity is rebuilt. The dashboard probably needs to reload its servings and refresh the pager adapter when it resumes, rather than only when it is created. That needs a look in TodayPrescriptionActivity.

To pin this down, I build and set up the dashboard before the plan is chosen, so the dashboard already exists in the background as it would in real use. After the plan is stored, I cycle the dashboard through pause and resume. Then I assert that the food_pager adapter count matches the three servings in the database. Checking the adapter count ties the screen directly to the stored data, without depending on any particular view inside each page.